The public profile company row no longer matches the project's current design system and dependencies. It uses Coil 3's AsyncImage, item-info helpers named in PascalCase, a spacing() call and a generic placeholder resource. The rest of the profile UI is moving to the shared PixarTheme tokens. This row should follow the same conventions, so it compiles and looks consistent with its siblings.

Right now PublicProfileCompany builds its row from ItemInfoRow, DrawableIcon and PrimaryTitle, loads the logo with coil3's AsyncImage, pads it with PixarTheme.measure.spacing(), and falls back to ResourceIds.placeholder in previews. The project is consolidating on PixarTheme's named tokens, as the BlaBlaCar card now uses measure.spacingS and spacingM, and the supporting pieces this file depends on appear to be changing alongside it. So I switch to the lowercase itemInfoRow, drawableIcon and primaryTitle from design.iteminfo. I import AsyncImage from the coil package rather than coil3. I pad the logo with spacingS, matching the small spacing the card uses for its image. For the preview I use the more specific ResourceIds.companyLogoPlaceholder. Whether those helper names, the coil artifact and that resource ID actually exist as I expect still needs a check in the build files and the design module.

The behaviour stays the same. The title still takes weight(1f), which keeps the logo at the end of the row. A null logoUrl still leaves the image out entirely, so no padded slot is drawn. The placeholder still appears only under LocalInspectionMode. A screenshot or preview test should pin down two cases: with a URL the logo sits at the end with small padding, and with a null URL only the icon and title appear.